A failed load-more on a paged list is not covered by any test. On the points-records page the upward pull can hit a server error for page 2. When that happens the pull should end with the "服务器错误(500)" toast. The next pull should then ask for page 2 again rather than skip to page 3 or hang. The tests should pin this down. The notice list and the VIP records list need the same check. Several test classes also each keep their own copy of the touch-drag helper and the paged-response builder, and those copies should be shared.

Right now MineTest's pointsRecordsPageUpAndRefreshDown enqueues three answers: 20 rows, then 3 rows, then 20 rows. It drags up once, expects a request carrying currentPage=2 and a list of 23 rows, then drags down and expects currentPage=1 and 20 rows. Only the happy path is checked. If a failed page 2 bumped the page counter anyway, or left the footer stuck in its loading state, nothing would notice. MineTest also keeps a private drag that dispatches down, move and up events from the layout's middle, plus a page builder that writes the {"success":true,"list":[...]} body inline. NoticeTest has its own drag with four intermediate moves, and VipTest is about to need both helpers.

I plan to move drag and a generic list-answer builder into TestServer. The builder will be listAnswer(rows, row), which repeats a given row JSON. MineTest's page keeps only its row shape. I'll take TestServer's drag from MineTest's version, with one move between down and up, because that version already works for SmartRefreshLayout in these tests. NoticeTest's stepped variant gives nothing extra. With the helpers moved, MotionEvent imports leave the test classes. A shared helper keeps the three tests dragging in the same way.

In MineTest I'll put a 500 response between the first page and the 3-row page. The test then drags up and asserts that the request asks for currentPage=2. It waits for ShadowToast's latest toast to read "服务器错误(500)", drags up again and asserts currentPage=2 once more. After that the existing checks for 23 rows, the pull-down refresh to currentPage=1 and 20 rows stay as they are. Checking the toast before the second drag matters. Without it the second drag could start while the first pull is still open, and the test would not prove the pull ended. Checking the page number on the retry pins that the failure did not advance the counter.

NoticeTest builds its own error server against the main host, waits for the toast, resets ShadowToast, shuts that server down and switches back through TestServer.use() before the retry pull. VipTest gets a new test: 2 records, then a 500, then 3 records. Because that list comes whole, the expected result after the retry is 3 rows, a replacement rather than 5. Whether each screen's production code really finishes the load-more on error still needs a look. If it doesn't, these tests will hang in waitUntil and show where to fix it.